When I resend a failed chat message, every stored message with the same text gets the new status, including ones in other conversations. Resending should update only the message that was actually resent, so the status of other identical messages stays correct.

Right now ChatDao.updateMessageStatus builds its where clause on msg alone, using sr.getAnswer(). Any row in chatmessagetable with the same body gets the new status and the new inserttime, whichever conversation it belongs to. Text is simply the wrong key. insertMessage already keys rows by stored time and conversation, so I'll match on inserttime plus conversationid. ResendMessageTask probably overwrites the message's time before the update runs, so the record's current getTime() no longer finds the stored row. I'll capture message.getTime() into sentTime before anything runs and pass it in as a new parameter. The conversation id comes from sr.getSortOrder().

The signature changes, so every other caller of updateMessageStatus needs a look and has to pass the time the row was stored with. inserttime is still overwritten, so ordering in getMessages and the deleteMessageByTime key shift exactly as before. Two messages with the same inserttime in one conversation would still both match. A test should store two identical texts in one or two conversations, resend one, and check that only that row's status and inserttime change.